On the service booking summary, removing an applied promo code leaves the grand total as a raw number, with no currency code and no decimal formatting, unlike the "USD 36.00" style shown when a promo is applied. The total should look the same in both states.

In SummaryService, the branch that runs after a promo is removed resets the promo field's colour and hides tvDiscount and tvDiscountV. It then writes myResponse.data?.cartAmount.toString() into tvGrandTotalV. That string has no currency prefix and no formatted decimals, and a null cartAmount would show as the text "null". The applied branch already builds the total from setCurrencyCode(), a space, and setDecimalFormat with dataUtils.initialResponse.decimalFormatter. I'll use exactly that form here so both branches agree, and fall back to 0.0 when cartAmount is null.

A test should apply the offer, remove it, and check that the total reads "USD 40.00". Re-applying should then bring it back to "USD 36.00". The orders screen title is being adjusted alongside this so services keep their own title. The test should also confirm that tvOrders shows the my_services string when opened from Home.